The video overview adapter inside ItemAdapter2 still calls VideoAssetAdapter's read/write. The surrounding adapters now use static fromJson/toJson on renamed adapters, and the video entry adapter now produces SharpenOverviewVideo. This call site needs to match, so OnOverviewVideo keeps deserializing and serializing its sharpenOverviewVideo field.

Right now the nested adapter in ItemAdapter2 reads __typename, rewinds the reader, and hands the same object to VideoAssetAdapter.read. On the way out it calls VideoAssetAdapter.write after writing __typename, with no nested key. Next to it, VideoEntryAdapter has been retyped to Adapter<SharpenOverviewVideo>. Its companion exposes @JvmStatic fromJson and toJson, and it reads id, thumbnail and video. Other call sites, such as ConceptNodeAdapter and SolutionAdapter, are dropping read/write in favour of fromJson/toJson. I expect VideoAssetAdapter's read/write is no longer the right entry point, so this file should use the same shape.

The fix is to call VideoEntryAdapter.fromJson and VideoEntryAdapter.toJson. I won't wrap the call in obj(), because the fragment fields live in the same object as __typename, and the rewind-then-read pattern depends on that. The local variable is still named id even though it holds the whole fragment. That is awkward, but I'm leaving it alone. Behaviour should stay the same: id is required, while thumbnail and video may be null. A test should round-trip an OnOverviewVideo through this adapter, including a null thumbnail, and check that the output is flat with no nested key.